The sort suspend body on SettingsRepository still calls reloadEntries with untyped (Any?) -> Any? and Comparator<Any?> arguments. The repository now lists entries through loadSettings, and the surrounding browser code works with FileEntry. Callers need this entry point to take a FileEntry filter and an optional FileEntry comparator, so sorting keeps working and stays type-checked.

Right now sortSuspendLambda accepts an untyped selector and a non-null Comparator<Any?> and forwards both unchanged to reloadEntries. The neighbouring collectSuspendLambda has moved to a selector of type (FileEntry) -> Boolean and a nullable Comparator<FileEntry>. The node store's h method also hands a filter and a comparator straight to Content. This one entry point is the only one still speaking in Any? and naming the old reloadEntries. I keep it as a plain pass-through, as its own comment says the callee decides the ordering.

Concretely, I change the selector to (FileEntry) -> Boolean and make the comparator Comparator<FileEntry>?. A null comparator therefore becomes a legal input, and loadSettings has to accept that. I still need to check that loadSettings actually takes this signature. I also update the KDoc link and the inline comment to name loadSettings. Every call site that passed Any?-typed lambdas needs a look. A test should confirm that both arguments, including a null comparator, reach loadSettings unchanged.